The InAppRatingManagerFactory constructor and its static create method name their parameters "provider" and "provider2". A reader cannot tell which one is the preferences store and which is the request config. The parameters should be named after what they provide, so that call sites and the argument order read correctly.

InAppRatingManagerFactory holds two fields, preferencesProvider (a Provider of PreferenceStore) and configProvider (a Provider of RequestConfig). Both the private constructor and create take the PreferenceStore provider first and the RequestConfig provider second. Those parameters are called provider and provider2, which says nothing about their roles. The types differ, so the compiler already stops a swap. Still, the names make the code harder to read and out of step with the field names.

I'll rename the parameters to match the fields, preferencesProvider and configProvider, and assign with this-qualified names. The order and types stay exactly the same, so callers are unaffected and behaviour doesn't change. Java parameter names aren't part of the method signature, so nothing outside needs touching. The same renaming is going through the other factories, so this keeps them consistent. Existing tests are enough, and any that build the factory through create should pass unchanged.